The withdrawal screen calls names that the toast helper and the MenuPopup builder no longer offer. These are ToastUtils.r, setOnDismissListener, setItemSelectListener and attachTo, so the screen does not build. It needs to compile again, with the error toast and the asset-type dropdown picker working as before.

Today WithdrawalActivity shows request errors through ToastUtils.r. It builds richTypePicker through MenuPopup.builder(), using setOnDismissListener, setItemSelectListener, setItems, setSelectedIndex and finally attachTo(this), and then calls showAsDropDown on richType. The helper and builder APIs have been renamed. Other screens such as WealthExchangeListActivity and GroupBuyHeadPageActivity are moving to ToastUtils.showShort, setDismissListener, setItemListener and build(this), so this file has to follow the same names. I don't want a local wrapper or a second builder style here. I rename each call to match, leave setItems and setSelectedIndex as they are, and leave the dismiss body and the selection body as they are.

The behaviour should stay the same. The popup is rebuilt on every tap, and dismissing it clears richTypePicker. Selecting an item sets richTypeIndex, and reopening preselects it. A test should check three things: an error shows a short toast with the exception message, the dropdown opens on the last chosen index, and after dismiss the field is null so the next tap builds a fresh popup. Other callers of the old names in further files probably still need a look.